The image viewer canvas, FullScreenViewCanvas, is hard to read because it compares against bare integers. It checks game actions against 1, 6, 2, 5 and 8, key codes against 42 and 35, and passes 3 as the drawImage anchor. Anyone changing the panning or key handling has to look up what each number means in the MIDP spec. Other canvases are getting the same cleanup. The viewer should state its intent directly, using the standard Canvas and Graphics names for these values, and it must behave exactly as it does now.

Today FullScreenViewCanvas draws the current image with anchor 3 at (centerX, centerY), which is HCENTER | VCENTER. In keyPressed it takes getGameAction(keyCode) and handles five actions. Action 1 (UP) and action 6 (DOWN) pan vertically within bounds set by imageHeight and screenHeight. Action 2 (LEFT) and action 5 (RIGHT) do the same horizontally. Any other key that is not action 8 (FIRE) and not one of the KeyCodes soft keys goes to the raw key-code branch. There 42 ('*') toggles fit-to-screen against original size and then calls recalcBounds, and 35 ('#') steps backgroundIndex with wraparound. When returnScreen is set, FIRE hands the current image to AppState and switches back to mainScreen. The code works, but every one of those numbers has to be decoded to follow it.

The fix is to name each value after the MIDP constant it already equals. The class extends Canvas, so UP, DOWN, LEFT, RIGHT, FIRE, KEY_STAR and KEY_POUND resolve without qualification. The anchor becomes Graphics.HCENTER | Graphics.VCENTER. I could add comments explaining the numbers instead, as some sibling canvases did. That keeps the magic values, though, and the comments can drift from the code, so the sibling files are dropping those comments in favour of the named constants. Defining local constants would only duplicate the platform's own definitions.

The main thing to watch is exact equivalence. In MIDP, UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_STAR=42, KEY_POUND=35, HCENTER=1 and VCENTER=2. That makes every substitution value-for-value, and the branch order, bounds arithmetic and soft-key checks stay as they are. The '*' and '#' branches still compare the raw keyCode and not the game action, and that has to stay so. On some devices the star or pound key may also map to a game action, and switching to action comparisons would change which branch wins. Graphics must be imported, which it probably already is because paint takes a Graphics. The same conversion goes into ExportOptionsCanvas, MenuCanvas and VideoPlayerCanvas, which also pick up Connector.READ and KEY_NUM0. Other files still need a check for leftover literals.

Since behaviour should not change, a test should pin down that each direction pans and clamps at the same edges as before. '*' must still toggle the image size, '#' must still cycle and wrap the background, and FIRE with a returnScreen must still deliver the image to the editor. Rendering should still centre the image on (centerX, centerY).